The click listener for the no-internet retry view in the post list screen is named `PostListClickListener2`. That name says nothing about its purpose, and it is easy to confuse with `PostListClickListener`. It should get a name that states it handles the retry action, so readers can tell the two apart.

When there is no connection, the activity calls `showNoInternetView` with the `layoutNoInternet` and `nestedScrollView` ids and passes a `PostListClickListener2` bound to itself. That listener reloads the post list with both arguments null. `PostListClickListener` is imported in the same file, so the numeric suffix is the only thing separating the two names. A reader has to open the class to learn that one of them is the retry handler. I am renaming the class to `PostListRetryClickListener` rather than merging the two or reworking `showNoInternetView`. A rename keeps the behaviour exactly as it is.

The class declaration in `app.marketplace.ui` changes, and so do the import and the constructor call in this activity. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, so no new test is needed. A build and a manual retry from the no-internet view should confirm the list still reloads.